The adapter and many activities bind their data-binding variables with hard-coded numeric ids, such as 2 for the view model and 1 for the callback. If the generated ids ever shift, rows and screens bind the wrong objects and fail quietly. The bindings should be matched by variable name.

In MerchantGoodsDesEditAdapter's bind step, I set the row's variables with setVariable(2, item) and setVariable(1, callback), and then call executePendingBindings. The numbers follow a comment saying they are data binding variable ids. Those ids are assigned by the code generator, probably in alphabetical order of every variable declared across the module's layouts. So adding any new variable name can renumber them. setVariable returns false on a mismatch rather than throwing, which means the row would simply show nothing or wire up the wrong object.

I'll import the generated BR class from the shop package and use BR.viewModel and BR.callback instead. That ties each call to the layout's declared variable names. Keeping setVariable, rather than switching to the typed setters on ItemMerchantGoodsDesEditBinding, keeps the change uniform across the activities that use the same pattern. Those include RealNameActivity, TradePasswordActivity, ThirdBindActivity, AccountSecurityActivity and others. I still need to confirm that each of their layouts actually declares variables named viewModel and callback. A test should check that setVariable returns true for both ids on an inflated row binding.